The discounts drawer still compares each discount's type against the old enum that discounts no longer use. The rest of the app now models this as a billing-cycle mode. The savings percentage shown for first-cycle discounts must keep working once the old type is gone from the codebase.

Right now the adapter imports DiscountType. When it builds the "save" description it checks whether discount.getDiscountType() equals DiscountType.BILLED_FIRST_CYCLE. If it does, the percent is worked out from the discount value per discount cycle unit against the preset plan's amount per billing cycle unit. The other discount bindings are moving that comparison to BillingCycleMode.BILLED_FIRST_CYCLE, and the amount watcher its default to it, which is probably what getDiscountType() now returns. An old-type constant compared to the new type would not compile, or would never match.

The fix is a simple swap of the import and the constant. The arithmetic and the branch structure stay untouched, so the displayed percentage should not change. I still need to check any remaining references to DiscountType elsewhere in the adapter. A test should pin down that a first-cycle discount on a preset plan produces the same rounded percent as before, and that other modes still take the other branch.